The multiplus explain screen's DI wiring still refers to the bonus calculator by its old GalsaVex name, in the provider class, in the view model factory, in the IxriZa dialog members injector and in the view model test. The rest of the betting slip feature now uses BettingSlip naming, and the calculator type has been renamed to BettingSlipBonusCalculator, so these classes no longer line up with it. The wiring should refer to the renamed calculator consistently, with matching field and parameter names, so the module compiles and reads the same as the other betting slip factories. Behaviour must not change.

Today MultiplusExplainViewModelFactoryProvider holds three providers: Context, GalsaVexBonusCalculator under the field galsaVex, and StyledTextFactory. It passes them through newProvider and newFactory into MultiplusExplainViewModelFactory. Its get() builds a fresh factory around the same three providers on every call, and that factory calls get() on each provider when it builds the view model. The calculator class is now named BettingSlipBonusCalculator, so the import and the generic type arguments have to move to it. Leaving the old names in place would either fail to compile or keep a naming mismatch against the new BettingSlipMultiple and BettingSlipSingle factories.

The change is a rename and nothing more. I swap the import and replace every Provider<GalsaVexBonusCalculator> in the field, the constructor, newProvider and newFactory. I also rename the field and parameter from galsaVex to bettingSlip so they read naturally. Adding a type alias or keeping the old class name alongside the new one is possible, but it would only keep the inconsistency going. The argument order of context, calculator, dataSource stays exactly as it is, and so does the get() logic that creates a new factory each time. Order matters here because these are positional constructor calls, so a swap would still compile if the types matched, yet wire things wrongly. Here the three types differ, so a mistake would be caught by the compiler.

Other places have to change at the same time. MultiplusExplainViewModelFactory needs the same field and constructor rename, and its provide() must call bettingSlip.get(). IxriZaMembersInjector.injectGalsaVex becomes injectBettingSlip, still writing into the dialog's multiplusManager field, and any callers of it probably need updating too. MultiplusExplainViewModelTest has to construct BettingSlipBonusCalculator(store, unregulated) and override hasBettingSlipTabsExperience on its RegulationBehavior stub. The existing test should keep passing with only those renames, which confirms the view model state is the same after the rename.